The order messages screen shows nothing after a sync. The stored messages are looked up by the order's server id, but they are saved under its local id. The messages also arrive as a read-only list, and the screen must still list them and deliver each sync only once.

SyncMessagesObserver is an Observer of MutableList<OrderMessageModel>, matching the activity's observerGetMessages field as it is typed today. I am switching that field to MutableLiveData<List<OrderMessageModel>>, because the messages are read by the order's local id (orderModel.id) instead of apiID and arrive as a plain List. An observer typed on MutableList cannot be attached to LiveData of List in Kotlin, so the observer has to change too. I could keep MutableList on both sides, but nothing here mutates the delivered list, and a read-only type keeps consumers from editing data the store hands out.

The body stays as it is: it still removes every observer this activity holds on observerGetMessages before doing anything else, so observers do not pile up across timer ticks. The null-list case keeps whatever handling the rest of the body has. A test should check that one sync delivers exactly once, that messages stored under the local id appear, and that a null delivery does not crash.